When the launcher walks through the app's screens, each console header shows only the activity's short class name, or that name plus "-dialog" for dialogs. Activities with the same simple name in different packages can't be told apart, and the header just repeats the screenshot file's name. The header should show the fully qualified activity class, and a readable label for dialogs, while screenshot file names stay as they are.

Right now `show(name, root)` uses a single string twice. It builds the PNG file name from the counter and `name`, and it prints the "== name (path)" header. The activity loop passes `activity.getClass().getSimpleName()`, which is also kept in `screen`. `showDialogsAndToasts` passes `screen + "-dialog"`. So the header can never say more than the file name does. Changing what the caller passes is not enough, because a fully qualified name with dots would then end up in the PNG file name too. I want to separate the two: `show` takes a display label and a file-name stem. The label goes into the println, and the stem still goes into the `%02d-%s.png` format.

The activity call passes `getClass().getName()` as the label and `screen` as the stem. The dialog call passes `screen + " dialog"` as the label and keeps `screen + "-dialog"` as the stem. File names are therefore unchanged. `screen` itself stays the simple name, so later uses of it, such as the dialog suffix, behave the same. `show` is private, so these two call sites are probably the only ones to update. The toast branch of `showDialogsAndToasts` still needs a look to see whether it calls `show`. A check should confirm that the PNG names are unchanged and that the printed header shows the full class name.